In the walking-distance screen, the Glide callback that loads the destination image has two copies of the code that finishes drawing the route. One copy runs when the image loads and one when it fails. Each adds the end marker, draws the polyline, fits the camera to the start and end points and hides the progress bar. The failure copy has already drifted from the success copy, and any future fix would have to be made twice. The route should be drawn by one shared path, so both outcomes behave the same apart from the marker icon.

Today `onResourceReady` sets the bitmap on `mImageView`, then adds a marker at `mEndLocation` using the icon from `mIconGenerator`. It then draws the polyline from `decodedPath` in `colorAccent`, builds a `LatLngBounds` from the start coordinates and `mEndLocation`, animates the camera with padding 150 and hides `mRouteDistanceActivity.mProgressBar`. `onLoadFailed` repeats all of this except setting the bitmap and the marker, which it adds with no custom icon. Its copy has lost the explanatory comments, and nothing keeps the two in step.

I'll put the shared steps in a private `drawRoute(MarkerOptions)` method inside the same anonymous target class, and have each callback build only the marker it needs. That way the method can still read `decodedPath` and the fragment fields directly, with no need to pass the path in. I'm not building the marker inside the helper with an "icon or not" flag, because passing in ready-made `MarkerOptions` leaves the one real difference with the caller. The success path still sets the image bitmap before drawing, and the commented camera logic stays in the shared method.

`DrivingFragment` has the same duplication, so I'll apply the same refactor there. It uses `moveCamera` rather than `animateCamera`, and I'll keep that as it is. The one behaviour worth checking is on the failure path, which should still produce a default marker, the polyline, the camera fit and a hidden progress bar. A test should cover both callbacks and confirm that the progress bar becomes GONE in each case.